In the widget status refresh loop of DeviceWidgetManageService, the device looked up for each widget item is held in a variable called `device1`. It sits right beside the method's own `device` parameter, so a reader can easily mix up the device whose status changed with the device a given widget shows. I want that local variable to have a name that says it is the widget's device. The refresh behaviour must not change at all. This is a readability fix, meant to stop mistakes in later edits of this loop.

The method already has a `device` in scope. It uses it to find the group IDs that contain the device, through `GroupMemberDao.getInstance().getGroupIdsByDeviceId(device.getDeviceId())`. Then, for each `WidgetItem`, it fetches another device with `DeviceDao2.getInstance().findByDeviceId(widgetItem.getDeviceId())` and calls it `device1`. That variable decides the sub-device range check, the device-type exclusions (500 through 505, plus the 300/402-403 and 505/434 helpers), and the switch lookup. The lookup is either the latest `MANAGE_USER_SWITCH` report since the device's create time, or `ObjectModelPropertyMap.onoffStatus`. The name `device1` says nothing about its role, and it is one character away from `device`. So a later edit could easily use the wrong one, for example passing the changed device's create time where the widget device's create time belongs.

I'm renaming it to `widgetDevice`, because it is simply the device behind the widget item. I'm not restructuring the condition or pulling out a helper. The goal is a pure rename, easy to review and with no behaviour change. Every use inside the loop has to change together: the null-sensitive `isSubDeviceRangeDevice` call, the type checks, `getDeviceId()`, `getCreateTime()`, and the else branch. Any use I miss would fail to compile, so the compiler catches a partial rename. The `device` parameter and the status encoding ("0" for on) stay as they are.

No new test pins this down specifically, since the loop's behaviour is the same. The existing widget refresh tests should still pass. The thing worth checking is that each widget item is still judged on its own device's switch history and not the changed device's.